The action sheet's first option clears the shared counterparty filters instead of acting on the contact. Every filter field on the activity-scoped CounterPartyViewModel is wiped and the list is re-notified. It should instead mark that contact's processing as stopped: send a status of "stopped-processing" for the contact the sheet was opened for, close the sheet, and switch off editing and the active-status flag. The second option should close the sheet and switch off the same two flags without sending anything. Filters must stay as they are.

Today the firstText handler in ActionSheetFragment nulls status, lifecycleOwner, value, isPublic, the owner fields, category, stage, cCEmailIds, approval and subcategory. It then reassigns showListAfterLoadingFlag to itself so observers redraw with no filters. secondText only dismisses. That is filter-reset behaviour on a sheet that is meant to stop a contact's processing. Meanwhile the ClickListener in another package has an else branch that builds the "stopped-processing" payload by casting its target to ActionSheetFragment. That logic belongs next to the sheet itself.

I'll build a JsonObject with "status" set to "stopped-processing" in the firstText handler. I'll hand it to a view-model method that sends it as an edit of the contact, using title and subtitle as the counterparty id and the email. Then I dismiss and set canEdit and isStatusActive to false. Those LiveData live on the activity-scoped model, so writing them after dismiss() still reaches observers. For secondText I'll reuse FilterClearClickListener, which already dismisses and clears both flags. To do that, viewModel has to lose its private modifier so the listener can call getViewModel(). I'll also drop the else branch from ClickListener and tidy the listener to use dismiss() and setValue. One edge case: title and subtitle default to empty strings. If a caller opens the sheet without setting them, the edit probably goes out with empty ids. The callers still need a look.

A test should check that tapping firstText sends exactly one edit whose body carries "stopped-processing" for the title/subtitle pair, and leaves both flags false. Tapping secondText should send nothing and still leave both flags false. After either tap, the filter fields on the view model should be unchanged.